The merchant order details screen builds its order-info and order-delete request paths from string literals inside the activity. The same endpoints are probably used elsewhere in the same-city module, so a path change means hunting down every copy. These two endpoints should be read from the module's shared request-path definitions, so each path is maintained in one place. The screen's behaviour should not change.

Today orderInfo() calls BaseRequestApi.getUrl with the literal "/api/v1/order/order/info", and the delete flow calls it with "/api/v1/order/order/delete". Both requests pass the screen's orderId as "id", and the info call also sends latitude and longitude taken from SPUtils. The problem is upkeep, not behaviour: the paths are inline text that can drift from other callers, and a typo would only show up at runtime. I want both calls to read from SameCityRequestApi, which I take to be the same-city module's central path holder. Its constants should go through BaseRequestApi.getUrl exactly as the literals do now, so base-URL handling stays the same. The alternative of moving the paths into BaseRequestApi doesn't fit, because these are module-specific order endpoints.

The file needs the SameCityRequestApi import. Before I switch, I have to confirm that URL_ORDER_INFO and URL_ORDER_DELETE exist there and hold exactly the paths the literals contain. Otherwise the screen would quietly hit a different endpoint. Parameters, the POST body call for delete, and the close-on-success handling stay as they are. A test, or at least a check, should confirm that the resolved URLs match the previous strings for both the info and delete requests. It's also worth grepping for other inline copies of these paths that could share the constants.